The session accessors have names that don't match what they return. The filter manager comes from getReporter, the icons from getEventLog, and panels get their table-settings store from getConnectionManager. Every caller reads misleadingly. The accessors should be named after what they return, so panel code says what it uses, with no change in behaviour.

CallTreePanel2 builds its tree table with withSettings(session.getConnectionManager(), settingsKey). In addNotify and removeNotify it registers and drops refreshListener through session.getReporter(). The SessionComponent interface shows that getReporter returns a FilterManager. Many other accessors there are also named after unrelated services, for example getEventLog and getFileWatcher. The object handed to withSettings is probably the settings registry, despite the connection-manager name. The cause is only naming: the objects are correct, the labels are wrong.

I am renaming the interface methods after their return types and updating every caller in the same step, including the other tree panels. I am not adding correctly named aliases beside the old ones, because two names for one object would keep the confusion alive. Behaviour must stay identical. The add and remove calls in a panel must still go to the same accessor, so the listener is really removed and the panel is not left attached after it is taken down. Other implementers and callers of SessionComponent still need a look. A test should check that the listener is attached on addNotify and gone after removeNotify, and that table settings still persist under the same key.